The app's settings singleton is being renamed from SettingsStore to Preferences across the codebase. The call transfer client still reads the server address, user domain, ticket, user name and the transfer feature setting through the old name, and its public transfer-starting method still takes the old nested transfer type. Once the rename lands, this client must use the new name so the build keeps compiling. Transfer requests must behave exactly as before: the same settings are read, the same URLs are built, and the same transfer types are sent.

Today this client reaches for SettingsStore.getInstance() in three URI builders: buildBaseUri, buildTransferUri and buildTransferByIdUri. Each one reads ServerAddress, UserDomain, Ticket and UserName as strings with an empty default. buildBaseUri and buildTransferByIdUri return null when the domain, server address or ticket is empty. buildTransferUri sends blind and attended transfers by name. Any other type falls into the default branch, which reads the FeatureTransfer integer and uses it as an ordinal into SettingsStore.TransferType.values(). The public startTransfer method takes a SettingsStore.TransferType. So the nested SettingKey and TransferType types, not just the getInstance singleton, are tied to the old class name.

The need comes from the rename elsewhere. The settings class is now Preferences, with SettingKey and TransferType nested inside it, and other classes such as DistributionGroupService and DiversionsFragment are moving to it too. When the old class goes away, every qualified reference here stops compiling. I am doing a pure rename, swapping SettingsStore for Preferences in each reference and in the parameter types of buildTransferUri and startTransfer. No logic changes.

The code suggests a few alternatives. DistributionGroupService imports SettingKey directly and writes SettingKey.ServerAddress, which would shorten these lines. The four identical reads in three methods also invite a small helper. I am holding back on both. This class already uses fully qualified nested names, and keeping that form makes the rename mechanical and easy to review. Folding in a refactor would hide behaviour changes inside what should be a name swap. Keeping SettingsStore alive as a thin alias would leave two names for one thing, and the nested enums would not alias cleanly anyway.

The edge cases are all ones that must stay the same. The null returns on an empty domain, server or ticket are untouched. The default branch still indexes values() by a stored int, so it still throws ArrayIndexOutOfBoundsException if the stored value is out of range, as the existing comment warns. That lookup only gives the same result if Preferences.TransferType keeps the same constants in the same order as before. I need to confirm that, since a reordering would silently change which type name is sent. Likewise, values saved under the old keys must still be found, so I should check that SettingKey's names and the backing storage did not change in the rename.

Other things must move with this. The import at the top of this file still names the old class and has to point at Preferences. Every caller of startTransfer passes a SettingsStore.TransferType and needs updating, and I should search the project for any remaining SettingsStore references. Related work moves AppLog.Logger2 to a standalone Logger2 in a log package. If this file logs through AppLog, it probably needs the same import change, which is worth a check.

For tests, I want to pin down that buildBaseUri and buildTransferByIdUri still return null when any of domain, server address or ticket is empty. buildTransferUri should produce the blind and attended names for those types. For another type, a stored FeatureTransfer ordinal should map to the same TransferType name it did before the rename. A simple test asserting the order of Preferences.TransferType.values() would guard against the ordinal drift I am worried about.